The search screen cancels a stale suggestion request through its own dedicated field, separate from how the screen cancels its other background work. Typing should still drop the earlier suggestion request before a new one starts, but through the screen's one shared cancellation path.

Today the text watcher keeps the running suggestion request in suggestTask. When the trimmed text really differs from the previous text, it cancels that task with cancel(true) and then starts a new SuggestTask. Empty text shows the history list instead. I want the watcher to call cancelTasks(), which probably cancels whatever the activity has in flight. Then it starts a new SuggestTask without keeping a reference to it, so the field goes away.

The risk is that nothing holds the new task any more. I still need to check that cancelTasks() can reach a running SuggestTask, probably because tasks register themselves with the activity or its base class. If they do not, stale suggestions could come back after newer text. cancelTasks() may also stop more than suggestions, for example a hot-word load tracked by hotWordPending, so I need to check how that flag and suggestPending behave after a cancel. A test should type quickly and check that only suggestions for the last text appear. It should also check that the same text does not restart the request, and that a hot-word load that is in progress still completes or recovers.